Our Glide request builder subclass, its request manager, our request options subclass and the HTML image getter refer to Glide types and methods by short, unclear names such as `d.b.a.i_2`, `g0`, `U` and `v0`. These do not line up with Glide's public API. The classes are hard to read and are tied to names nobody can check against the library's documentation. They should extend and override Glide's real classes and methods by their public names, with the same behaviour as today: every chained option call should still return our builder type. That keeps the code maintainable and lets it build against the library.

Right now `GlideRequest` extends `d.b.a.i_2<TranscodeType>`, and its constructor takes `c_2` and `d.b.a.j_2`. Each override has a one- or two-letter name: `g0`, `f`, `U`, `T`, `b0`, `S`, `a0`, `Z`, `e`, `g`, `N`, `c`, `P`, `h`, `O`, `c0`, `a`, `h0`, `u0`, `v0`, `t0`. Most of them call super and cast the result to `GlideRequest<TranscodeType>`. The last four (`h0`, `u0`, `v0`, `t0`) call super and then return `this` cast. The purpose of the class is clear from its comments. It narrows return types so that chained calls keep our type. It only does that if these methods really override the library's `RequestBuilder` methods, and with these names nobody can confirm that by reading.

The fix is to express the same overrides in Glide's vocabulary. The class extends `com.bumptech.glide.RequestBuilder` and takes `Glide` and `RequestManager` in its constructor. Each method maps to its public name by its parameter types and role. `DiskCacheStrategy` goes to `diskCacheStrategy`, `Priority` to `priority`, and `Key` to `signature`. `Option<Y>` plus a value goes to `set`, and `DownsampleStrategy` to `downsample`. `Transformation<Bitmap>` goes to `transform`, and `BaseRequestOptions<?>` to `apply`. `RequestListener` goes to `listener`, and the three model loaders become the `load` overloads for `Object`, `String` and `Uri`. The no-argument ones become `optionalCenterCrop`, `centerCrop`, `optionalFitCenter`, `fitCenter` and `optionalCenterInside`. I keep every body exactly as it is and only swap the names. That includes the cast-super pattern versus the call-then-return-`this` pattern, and the `@SuppressWarnings("unchecked")` on `centerCrop`. The goal is a rename, not a behaviour change.

I could drop the subclass and let callers use plain `RequestBuilder`. The code argues against that. `GlideRequestManager` creates `GlideRequest` instances in its `as` override, and callers expect `GlideRequest` back from `asBitmap`, `asDrawable` and `load`. Keeping the subclass and just renaming preserves that contract. The constructor comment currently points to `GlideRequestManager.l`. I update it to name `as`, so the documentation matches.

One edge case is the three loaders `u0`, `v0` and `t0`. They all become overloads of `load`. Overload resolution then matters. The HTML image getter's `asBitmap().load(url)` with a `String` should bind to the `String` overload, not the `Object` one, which is what the old `v0` call did. The `@Override` annotations are my safety net here. If any name or parameter type I pick doesn't match a real superclass method, the compiler will reject it rather than quietly adding a new, unused method.

The rename has to happen in step elsewhere. `GlideRequestManager` moves to `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`. Its fields `e` and `f` become `glide` and `context`, and its `v` becomes `setRequestOptions`, still wrapping plain options in `AppRequestOptions` via `apply`. `AppRequestOptions` moves to `RequestOptions` with the same method names as the builder. The HTML image getter's `UrlDrawable` implements `Target`, with `getSize`, `setRequest`, `getRequest`, `onLoadCleared`, `removeCallback` and `onResourceReady`. Any other callers of the old short names probably need a look too.

A test should pin down the chaining type. Something like `asBitmap().load(url).override(w, h).centerCrop()` must still be a `GlideRequest`. A `GlideRequestManager` handed plain `RequestOptions` should end up storing an `AppRequestOptions`. The HTML image getter should receive the loaded bitmap through `onResourceReady`. A clean compile with all `@Override`s intact is the main check that every renamed method truly overrides its Glide counterpart.